The home map test that checks messages and stores near the user, then searches again far away, starts from a helper that may skip the runtime location-permission flow. The test should go through the real permission request and grant before checking the map, so the permission path is covered.

Right now mapShowsMessagesAndStoresAroundAndSearchesAgainFarAway calls homeAtStore(), which hides how the home screen gets the location permission and a position. I want this test to exercise the runtime permission path explicitly. So I sign in as "ann" on device "d1", launch the activity, and read the last requested permission from the shadow activity. I assert its request code is 102, grant ACCESS_FINE_LOCATION on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then I idle the looper and set the location to STORE.

I keep homeAtStore() as it is for the other tests rather than changing it. Granting the permission on the shadow is not enough by itself: the activity probably reacts only to the callback, so I deliver the callback too. This needs a PackageManager import. After that, the existing wait for four markers should still hold.